The product details screen still sends its server calls over plain http. These are the cart count, adding and removing favourites, and adding to the cart. The app is moving every backend call to https, so this screen should use https for the same host and paths. Otherwise it stays out of step with the rest of the app, and the calls may fail wherever cleartext traffic is refused.

Each request on this screen is built with q.a and a hardcoded literal URL plus a method from v. There are four such calls: loadCartCount uses GET on the cart count, removeFavorite uses DELETE on favorites with favoriteId appended, addFavorite uses POST on favorites, and addToCart uses POST on carts. Each then attaches the App-Token header when appToken is non-empty and passes the request to HttpManager. All four literals begin with the http scheme, so the App-Token header and the request bodies go out over a cleartext connection.

A shared base-URL constant would be tidier. But every screen in the app spells out its own URL in the same way, and a central constant would be a wider refactor than this sweep needs. So I only change the scheme in each literal and keep the host and path exactly as they are. That matches the other activities being updated in the same pass. The concatenation of favoriteId in removeFavorite stays as is, and only the prefix changes. Other methods in this file may hold more http literals, so I still need to search the whole file rather than trust these four.

A test should pin down three things for each of the four request builders. The URL starts with https and keeps the same host and path. The App-Token header is still added when a token exists. The request ids and flags passed to HttpManager stay the same.